The disaster detail screen has three rough edges. When the user picks a photo from the gallery or takes one with the camera, each bitmap decode opens a content stream that is never closed, so file handles leak with every photo. Tapping the action that reads the current disaster record crashes if the record has not been loaded yet. When the server reply for a photo says it was not successful, the user gets a toast with the server message instead of the photo being shown. The photo should be displayed anyway, and the screen should not crash or leak.

Right now the gallery and camera result handling decode each image twice. The first pass uses inJustDecodeBounds to measure it, and countSampleSize then picks the sample size for the second, real decode. Each pass calls openInputStream on the ContentResolver, either cr with uri or crCarema with photoUri, and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so nothing closes them. Every photo leaks two descriptors until the finalizer catches up. On devices that tightly limit open files, or with providers that hold resources per stream, this adds up.

My fix is to store each stream in a local, decode inside a try, and close it in a finally. I am considering try-with-resources, but the surrounding code is older Android style, and I don't want to rely on the project's source level or minSdk without checking. An explicit finally works everywhere. The close pattern repeats four times, so I'll add one small private static helper next to the other private fields near updateGallery. It returns when the stream is null, which covers openInputStream returning null, and it logs any IOException from close instead of throwing. That keeps a failed close from skipping the compress-and-save steps that follow in the same outer try. The existing outer catch blocks still see a FileNotFoundException thrown by openInputStream itself, because I only wrap the decode.

The click listener reads DisRecordActivity.record.getDisBase() with no check. record is a static field on the activity, so it can be null if the user taps before loading finishes, or probably after process death restores the fragment without the activity repopulating it. A null check at the top of onClick that simply returns is the minimal guard. Whether a message should tell the user why nothing happened is open; for now a silent no-op beats a crash. The photo-result branches also dereference DisRecordActivity.record, and they probably need the same look later, but I'm keeping this change narrow.

In the photo download callback, the success branch calls getPhotoFile(photoFile, holder) under some condition, and the else branch toasts getData.getMessage(). A server failure message isn't something the user can act on, and it leaves the thumbnail empty. I'll make the else branch call getPhotoFile(photoFile, holder) as well, so the view falls back to whatever that method shows. I need to confirm that getPhotoFile copes with a file that is missing or partly written. The existing catch around this block should contain any exception from it.

I won't touch the FileOutputStream usage in the same blocks. It has its own handling, and changing it widens the scope. The InputStream import is the only other edit needed.

To test, I'll pick several gallery images and take several camera photos in a row, then confirm that the open descriptor count in /proc/self/fd stays flat and the compressed files are still written. I'll tap the record button before the record loads and confirm there is no crash, and simulate an unsuccessful photo response to confirm a photo is shown with no toast.